The sell-gold savings fetch in the claim-reward client no longer builds. It declares and decodes its reply as a withdraw-savings model that does not line up with the type the rest of the sell-gold module now uses for the savings payload. Other parts of the app, such as the use cases and the pre-cancellation data sources, are being brought into line with their current model types too. The savings fetch should return and decode the module's current savings model, so the module compiles again and callers get the type they expect. Its behaviour must not change.

Today `fetchSavings` in `ClaimRewardClient` sends the request and treats only `HttpStatusCode.OK` as a reply. Any other status becomes an unknown error. On a 200 it decodes the body as `ApiResponseWrapper<WithdrawSavingsResponse?>`. If `response.success` is true it wraps that in a SUCCESS `RestClientResult`. The comment says an unsuccessful reply is reported but still returned as SUCCESS. `httpResponse` is declared outside the try so the catch can pass along whatever arrived, and it stays null if the request threw.

The trouble is the payload type. The savings model for this module appears to be `WithdrawSavingsData`, so the old name in the import, the return type and the `body<...>()` call no longer match. The same kind of renaming is going on elsewhere, for example `CancellationSuccessResponse` in the pre-cancellation data source.

I could add a typealias or keep a wrapper class under the old name. That would keep two names for one payload, though, and callers would drift. Swapping the type in all three places is simpler, and the control flow stays as it is. I still need to check every consumer of `fetchSavings`: repository, use cases and view models that name the old type all have to move over. I also need to confirm the new class deserializes the same JSON fields, because `body()` would fail at runtime on a mismatch rather than at compile time.

A test should cover three cases:
- A 200 reply with a savings payload decodes into `WithdrawSavingsData` and comes back as SUCCESS.
- A 200 reply with `success` false still comes back as SUCCESS.
- A non-200 status is still mapped to the unknown-error path.